The 3DS method screen no longer builds against the SDK's current APIs. The payment flow subcomponent, the view model's state and events, the UI style config, the tracker call and the flow type's form field name now have different shapes. The dependency graph and the method view model have also moved to new parameter names. The screen should work as it does today. It waits for the method data, posts it to the ACS URL as a URL-encoded form, starts the timeout timer, reports the view as shown, applies the configured colours and font, and forwards web view errors and requests. Without it, the 3DS method step of a card payment cannot run.

This fragment injects itself through the payment flow subcomponent when one exists. It observes the view model's state flow through a helper, `h_2.w`, whose name is unclear but which evidently turns that flow into one of non-null flow objects. For each object it posts "type=data" to the ACS URL, with the data URL-encoded, and then dispatches `StartTimer`. It also tints the loader, applies the title font, sends the view-shown analytics event on every `onStart`, and reports web view errors and every intercepted request back to the view model.

The trouble is that the APIs around it have shifted. The subcomponent is now reached through `EcomSdk.getPaymentFlowSubcomponent()`, not a property. The graph now has an `inject3DsMethodFragment` that sets the view model factory, config, tracker and options repository. The fragment's `viewModel` and `config` are probably nullable in `BaseFragment2` now. The colour preferences come from `getColorPreferences()`. The tracker's parameter is `priority`, not `logPriority`, and the flow type exposes the form field name as `paramName`. The method view model was renamed in the same way (`peekContent()`, `hasRedirect`, `transactionId`), so the fragment is the piece still pointing at old names.

For the null filtering I use `filterNotNull()` on the state flow, not the unclear helper. The backing flow probably comes from `stateIn` with a `null` initial value, like `orderResponse` in the view model. A standard operator says exactly what is meant and drops a dependency that exists for one call. For the nullable `viewModel` and `config` I use `!!`, not safe calls. A safe call would quietly skip `StartTimer` or `ProcessUrl`, and the method step would hang until the 60-second timer gives up. I would rather fail loudly, in line with the existing comment in `inject()`: a skipped injection already surfaces as `UninitializedPropertyAccessException`. In `onLayoutReady` I bind `config!!` to a local once, so the colour and font lines don't repeat the assertion.

Edge cases. Before the first method state arrives, the filtered flow emits nothing, so nothing is posted and the timer does not start. That is the intended ordering, since the timer measures the page load after the POST. The `shouldInterceptRequest` callback runs on a WebView background thread, and `viewModel!!` is read there too. That is fine as long as the fragment is attached, but it is worth a look if requests can arrive after detach. Null request URLs still pass through as `null` to `ProcessUrl`, and the error path still calls the view model before the default `onReceivedError`.

Nothing else in this file needs to move. The graph wiring and the view model renames are already in hand, and I should check that no other screen still uses the old helper or the old `type.value`.

A test should pin down that a type of "k" and data "a b" produce the body "k=a+b" posted to the flow's URL. It should check that `StartTimer` is dispatched only after the post, and that a `null` initial state posts nothing. It should also check that `ThreeDsSdkViewShown` is sent on each `onStart`, and that a received error reaches the view model as `ProcessUrl` with the failing URL and the error.